The fragment that lists flavour groups gets its divider drawable from a project-local compat helper, ContextColors. Other screens are moving off such in-house wrappers onto the standard AndroidX equivalents. This one should do the same, with the divider looking exactly as it does now.

FlavourFragment builds a FlavourDividerDecoration and sets its drawable from R.drawable.glass_divider through ContextColors.getDrawable(getContext(), ...). This probably duplicates what androidx.core.content.ContextCompat already offers. Other fragments and adapters are getting the same swap, replacing the custom compat class with ContextCompat.getDrawable and ContextCompat.getColor. Keeping one stray usage here would hold the old helper alive for no reason.

The call shape is the same: a context and a drawable resource id. So the fix is to change the import and the call site, and nothing else. Adapter setup, the item animator and the decoration class stay as they are. getContext() can be null in theory. I expect ContextCompat to be no more forgiving about that than the old helper, but it still needs a look. Once every caller has moved, the ContextColors class can probably be deleted. A test should check that the recycler view still gets a divider decoration whose drawable comes from glass_divider.